In the beauty configuration holder, the local variable names in the reset-confirm handler and in the filter-list loader do not match what they hold. The reset handler uses names like `resolution`, `cameraFace`, `filterLeve` and `resolutionLevel` for beauty color, red and blur intensities. The filter loader calls the filter intensity `bitrate` and the filter name `filter`. This makes the code misleading to read and easy to misuse when someone next edits it. The wanted outcome is that every local name describes what it holds, with no change at all in behavior.

Right now the confirm button's onClick walks `beautyItems` and casts each entry to `BeautyDTO`. It then switches on `beautyType`. For `TYPE_FIRST` it reads `getDefaultColorIntensity()` into a variable named `filterLeve`. For `TYPE_SECOND` it reads `getDefaultRedIntensity()` into `cameraFace`. For `TYPE_THIRD` it reads `getDefaultBlurIntensity()` into `resolutionLevel` and remembers the DTO as `resolution`. In each case it writes the value into `defaultValue` and `currentValue` and pushes it back through the matching presenter setter. Afterwards it hands `resolution` to `beautySelectListener.onItemSelected`. Separately, the filter loader reads `getBeautyFilterName()` into `filter` and `getBeautyFilterIntensity()` into `bitrate`, then passes both into `BeautyUtil.buildFilterList(40, ...)`.

None of these names say what they hold. "Resolution", "bitrate" and "cameraFace" sound like video or camera settings, and someone skimming could easily believe the blur item is a resolution setting. The nearby comments already describe the selected item as the one passed to the listener. A reader has to go back to the presenter getters to learn what each value really is.

The fix I'm choosing is a pure local rename. The new names follow the getters each value comes from: `colorIntensity`, `redIntensity`, `blurIntensity`, `filterName`, `filterIntensity`. The remembered item becomes `blurItem`. I'm not reshaping the switch or pulling out a helper, even though the three branches repeat the same four-step pattern. Merging them would change control flow along with names, and the goal here is readability with zero behavioral risk.

The edge cases stay exactly as they are, on purpose. If there is no `TYPE_THIRD` item, `blurItem` stays null and is still passed to the listener, just as `resolution` was. The cast to `BeautyDTO` stays, along with its comment. Argument order to `buildFilterList` must be kept: intensity second, name third. That is the easiest place for a rename to go wrong, so I'll check it carefully. `filterName` keeps its `final` modifier. All of these are locals, so nothing outside the file should need updating.

No new test is really needed for a rename. Any existing coverage should still pass without changes. The things worth pinning down are that resetting sets each DTO's values to the presenter's default for its type. The listener should receive the blur-type item, or null when there is none. The filter list should be built with the presenter's intensity and name in the same argument positions as before.